The image editing screen works, but parts of its code are harder to read than they need to be. The text colour setter computes a hex string that nothing uses. The save routine calls its timestamped file name `sdf` and copies the bitmap into a second variable for no reason. The screen capture calls its bitmap `mSignature`, though it is not a signature. The storage permission check compares against a bare 0. The crop screen also crops twice and throws the first result away. I want this tidied up with no change to what users see or where images are saved.

In `setTextColor`, the code turns the new colour into an upper-case hex string through `Integer.toHexString`, then never reads it. It only calls `textInput.setTextColor(newColor)` and stores `textColor`. That string is dead work and misleads the reader, so I drop it. The method keeps doing exactly what it does now.

`saveBitmap` names its timestamp string `sdf`. That is the abbreviation for the formatter, not for the value, which is a name such as the date and time followed by "_Image". I rename it to `imageName` and use it in both `savedFile` and `savedPath`, so the two still build the same ".jpg" name from one value. The local `Bitmap bitmap=bmp` is just an alias, so I compress `bmp` directly. The existing comment already says `bmp` is dereferenced there and must not be null. That note stays true, and now it reads literally. I am not touching the format pattern, the directory path or the JPEG quality of 100.

The method that draws `editRoot` into a new ARGB_8888 bitmap and crops it calls that bitmap `mSignature`. The `m` prefix usually marks a field, and "signature" does not describe a capture of the edit area. I rename it `capture`. The createBitmap call, the draw and the `cropToContent` step stay in the same order, and the crop result is still reassigned and returned, so the null-when-empty behaviour described in the comment holds.

In the save click handler, `hasPermission == 0` only makes sense with the comment that explains 0 is `PackageManager.PERMISSION_GRANTED`. Comparing against the constant makes that comment unnecessary, so I trim it to the part about request code 3. The else branch already uses the constant, so both branches will now read the same way. The flow is unchanged: grant means `saveImage()`, anything else means `requestPermissions` with code 3.

Alongside this, `CropActivity` calls `cropImageView.getCroppedBitmap()` once, discards the result, and then calls it again to set `croppedBitmap`. Cropping is probably not cheap, so the first call is wasted work. I keep only the call that assigns the field, which is still set before `SecondActivity` starts. I should confirm that `getCroppedBitmap` has no side effect that the second call relies on. Because everything here is meant to preserve behaviour, a test should pin down that a saved file is still named with the timestamp pattern plus "_Image.jpg", and that `savedPath` equals the path of `savedFile`. It should also check that a granted permission leads to a save and a missing one leads to a request with code 3.